The designer's UI test classes (text, tools and element) each carry their own copy of the same scaffolding. Each one sets up a temporary home folder, launches DocBuilder and polls for its window. Each also has the same helpers for running code on the event thread, sending keys, firing actions, clicking buttons, saving a document and reading it back. The copies are already drifting and every new designer test would add another. I want the text tests, and their sibling test classes, to share one set of these helpers. Their behaviour must stay the same, so that fixes and additions land in one place.

Right now DesignerTextTest keeps its own static home, frame and builder. In @BeforeClass it creates a temp directory, points user.home at it and calls DocBuilder.main. It then polls up to 100 times, sleeping 100 ms each time, for a showing JFrame that contains a DocBuilder. @AfterClass disposes every window. Below the tests sit private helpers: type and key feed KeyEvents straight to the view's key listeners, action looks up the builder's action map, click does doClick(0), save writes through saveDocument(false), body and text read the XML back with SAXReader, and onEdt and find do the usual event-thread and component-tree plumbing. DesignerToolsTest and DesignerElementTest repeat nearly all of this word for word.

The fix is a package-private DesignerSupport class in com.app.doc holding the statics and helpers. Each test pulls it in with a static import, so call sites such as type("..."), key(...), save(...) and text(...) read exactly as before and the test bodies don't change. I prefer this to an abstract base test class. JUnit 4 @BeforeClass methods are static, the state is static anyway, and the tools test needs its own setup steps between the shared ones. A static import also doesn't tie the test classes into a hierarchy.

The tools test's own setup steps decide how the startup is split. DesignerToolsTest has to point ImageLibraryPanel and ShapeLibrary at files inside the new home, and install its print hook, before DocBuilder.main runs. So creating the temp home (tempHome(prefix)) and launching the designer (startDesigner()) become two separate calls rather than one. The text test just calls them back to back, and stop becomes disposeWindows().

The shared statics are one edge case. They now outlive a single test class, so if the classes run in the same JVM, frame still points at the previous class's disposed window when the next class starts. The old loop condition `frame == null` would then exit immediately with a stale frame. startDesigner therefore has to reset frame to null before polling. home is overwritten by each tempHome call, which is fine as long as test classes run one after another. Running them in parallel would break this, and that probably isn't configured, though the build setup still needs a look. The key helpers also change slightly. They used to go through this class's view() helper, but the shared version can't depend on that, so it asks builder.getCurrentView() for the page. That should be the same view the local helper returned, but I want to confirm view() resolves the same way.

Once the helpers move, DesignerTextTest keeps only what is specific to it: select, which is built on key, button(tip), and view() if the tests still use it. Its imports shrink to what those and the test bodies need. Container, Window, JFrame, SwingUtilities, KeyListener, File, Files, Callable, AtomicReference, SAXReader and assertNotNull all go. Action and ActionEvent can stay only if something local still uses them. DesignerToolsTest and DesignerElementTest need the same trimming: dropping their duplicates of later, onEdt, find and the startup loop. I also need to check that none of them keeps a private method with the same name and signature as a shared one, or a same-named static field that would shadow the imported one.

No new behaviour is being tested here, so the check is that all three designer test classes still pass unchanged, both alone and in one run. The combined run is the one that exercises the frame reset. The text test in particular should still show the typed text, bold span, centring, undo/redo and cut/paste surviving a save and reload through body and text.